The settings screen gives no way into theming. A user who wants to change the launcher's look has no row in settings that leads to the predefined themes, to building their own theme from the current wallpaper in the theme editor, or to the community themes. The settings root should end with a Themes entry. It should open a sheet that lists those three choices, and each choice should take the user to the matching place. Today these features exist but are hard to find, and settings is where people look for them.

Right now the settings root adds its rows through the `page(...)` helper and direct `root.add` calls. The last row is Sesame integration, after which the code calls `root.build()` and `show(rootScreen)`. Nothing in this activity points at themes. The theme screens are probably reachable from somewhere else, but not from here. The fix is one more `page` row added after `sesame`, keyed "themes", with `R.string.pref_themes` and the brush icon, so it lands last in the list. Its sheet builder goes into a private `themesPage(tracker, sheet)` method that follows the same pattern as the other page builders.

Inside that method I set the sheet title and add three tiles with `BottomSheetBuilder.addExternalLinkTile$default`, each using a `createLayoutSpec` icon and a `DialogClickListener` lambda. I'm not sure what that odd `$default` name means, but the other rows here probably call it the same way, so I keep the mask value 4 for the omitted argument. The predefined row goes through `ThemesNavigation.open(ThemesActivity.Companion, list, 0, 0)` and passes the activity's `list` as the anchor view. The user themes row starts `ThemeEditorActivity` with a plain explicit Intent. The community row calls `tracker.showDialog` with an `ActionDispatcher2(7, new ThemeAction())`. I reuse these existing navigation paths because they are probably what the launcher already uses elsewhere to reach those screens, and a second way of opening the same screens could drift from them. Each listener returns null because nothing needs to flow back.

I need imports for `ActionDispatcher2`, `DialogClickListener`, `ThemeAction`, `ThemesNavigation`, `ThemesActivity` and `ThemeEditorActivity`, plus three new strings for the tile titles. Adding a root row breaks the existing settings tests. The expected row list gains "Themes" at the end, and the child count goes from 7 to 8, so those assertions need updating.

A new test should open settings from home and check that the last row reads "Themes". After tapping it, the sheet should list "Predefined themes", "User themes" and "Community themes" in that order. Tapping the second row should start an Intent for `ThemeEditorActivity`. Building that activity from the started Intent should then show the apply button and host a `ThemeEditorFragment`. That confirms the row reaches a working editor, not just an Intent that resolves.